CTBuilder's process() logs an IOException and keeps going as if nothing failed, so callers never see the error. Also, when the span search loop has run, processAccTree() ignores its result and re-estimates the span, and the iteration value carries over between runs. I want failures reported and the computed span honoured.

In process(), the IOException catch only logs at level 1 and then falls through to the trailing fp_out.close(). The caller gets no signal that the build failed, and can treat a partial output as good. I'll close fp_out inside the catch and rethrow IO. Closing there is needed because the trailing close is skipped once I throw. A finally block would be tidier, but the other catch branch throws Excptn_MNEE without closing. Keeping the change local avoids reworking that path. I should check that process() already declares IOException.

The span loop steps spanIterValue_ by 512 while it stays below 12500. processAccTree() then calls getSpanEstimate() regardless, discarding whatever span the loop settled on. I'll use spanIterValue_ when it is positive and fall back to the estimate otherwise. I'll also reset spanIterValue_ to 0 after the loop so the next call starts fresh.

That ordering needs a look. If processAccTree() runs after the reset, it always sees 0. The new branch then only takes effect when it is called from inside the loop, probably through the size check. I need to confirm that call path.

Tests should pin down four things: process() propagates an IOException, fp_out is closed on that path, processAccTree() returns the iteration value during a search, and it returns the estimate when run standalone.